Request codes and result codes appear as bare numbers across the app and its tests: 188 for the media picker, 142, 1005, 1007. These are hard to read and can silently drift from the real values. The code and tests should refer to the named constants the app and the picture-selector library already define.

In VideoToAudioTest, after tapping the video row, I assert that the started picker's requestCode equals 188. That number is the picture-selector's choose request. MainFragment starts the picker with forResult(188), and HomeActivity matches 188 in onActivityResult. If the library's value or the app's call ever changed, the test would carry a stale literal. PictureConfig.CHOOSE_REQUEST is the library's own name for this code. I will use it in the test and in MainFragment, HomeActivity and VideoToAudioActivity, so that all four places stay in agreement. I will also replace selectionMode(1) with PictureConfig.SINGLE.

The test is Java, so I only need an import of com.luck.picture.lib.config.PictureConfig. The rest of the flow stays the same: building a LocalMedia from the video path and feeding it back as the result. The same cleanup applies to the other tests. Their literal codes become FilesFragment.TO_AUDIO, AudioSelectActivity.COMPLETE_CODE and MainFragment.Companion.getTO_RECODE(). The test should still pin down that the picker is launched with the code that HomeActivity handles.